In the coupon viewer, the heart in the toolbar does not reliably show whether a coupon is in the wallet or redeemed. Tapping it does add or remove the coupon on the server, but the icon does not follow, and opening the coupon again may not show the right state. The location viewer's business heart has the same problem. Users rely on this icon to know what they have saved, so in both viewers it should be filled when the item is saved, outlined when it is not, and update after each tap.

The tap itself works: tests fire the item through performIdentifierAction with R.id.action_favorite, and the wallet and favourites state changes. Every place that then reads the item back to set its icon uses a different id, though. CouponViewerActivity calls findItem(R.id.action_star) when it first shows the coupon, when it disables the item for redeemed coupons, after a redemption, and in the onComplete of the star task. LocationViewerActivity uses R.id.favorite in its own onComplete and in its details setup. If the inflated menu has no item with those ids, findItem probably returns null and the calls fail. If a stale item with that id still exists, the icon lands on something other than the heart the user tapped. I still need to check the menu XML to see which of these it is.

The fix is to look the item up by the same id the menu dispatches on, R.id.action_favorite, in all four coupon spots and both location spots. I could keep both ids in the menu, but that would leave the icon updates tied to an id that nothing taps. The redeemed-coupon path matters here: it must also disable the same item, or a redeemed coupon could still be toggled. FBActionsActivityTest reads the icon through action_star as well, so it has to switch to the same id.

Tests should check the icon's source resource, not only the provider state. For coupons, one that is in the wallet should show ic_favorite_white_24dp. A tap should remove it and show the border icon, a freshly opened viewer should show the border icon too, and a second tap should bring back the filled heart and one active coupon on the server. For locations, the same round trip should run between ic_fav_off and ic_fav, with FavoritedBusinessProvider agreeing at each step.